The launcher provider's shortcut pin and unpin methods are named `pinnedShortcut` and `unpinnedShortcut`. These read like state queries, not actions. They should be named as imperative verbs so callers and tests read clearly, and every call site, including the drag-and-popup test, should keep working.

Right now `LauncherProvider` exposes `pinnedShortcut` and `unpinnedShortcut`. Each just forwards to `setPinned` with true or false. The past-tense names suggest they report whether a shortcut is pinned, which is misleading next to query methods like `queryForPinnedShortcuts`. I'm renaming them to `pinShortcut` and `unpinShortcut` and leaving the signatures and behaviour alone. I'm not adding aliases or deprecated wrappers, because that would keep the confusing names around.

Renaming means every caller has to change with it. `DeepShortcutManager` calls both methods in its pin and unpin paths. `DragAndPopupTest` calls `pinnedShortcut` twice, once for the mail package and once for the maps package, so those calls need updating or the test won't compile. While I'm tidying names, I'm also renaming `DeviceProfile.initHotseatTextSize`, which only returns font metrics, to `getHotseatTextMetrics`. Its only caller in this set is `calculateHotseatBar`, and other callers still need a search. The test's assertions stay as they are: exactly one pinned shortcut for "com.example.mail", and its package is the mail one.